On the company details screen, the live rates for BSE peers are refreshed by two things at once. Every time the peer list is rebuilt, or the holdings refresh tick fires, the screen starts its own peer-rates timer on top of the refresh already driven by the market-feed rate controller. The result is duplicate rate requests and extra network and battery use. Peer rates should be refreshed on a single schedule, owned by the rate controller for the current peer list, with no second timer running alongside it.

In `CompanyDetailsActivity` there are three places where a BSE peer list is turned into a fresh `MarketFeedRateController` over a `MarketFeedV3` built from `bsePeerModels`: the peers success path when the exchange is not "N", the peer-list rebuild before `refreshRecyclerAdapter()`, and the later block guarded by `bsePeerModels.isNotEmpty()`. Each one calls `stopStreaming()` and then `startPeerRatesTimer()`. `onHoldingsRefreshTick()` does `cancelTimer()` followed by `startPeerRatesTimer()`. As I understand it, `stopStreaming()` is what starts the controller's own refresh, which asks for rates on the controller's timer. So every call site also starts a second, activity-owned timer that requests the same rates. The name `stopStreaming` is unclear for something that starts a refresh, and the comments around these calls say the opposite of what happens, which probably explains how the duplication crept in.

I want the controller's timer to be the only source. The alternative is to keep `startPeerRatesTimer()` and drop the controller refresh. I prefer the controller because it is rebuilt with the exact peer list each time, so its refresh always targets the current list. An activity timer could outlive a replaced controller. So I drop every `startPeerRatesTimer()` call. In `onHoldingsRefreshTick()`, I keep `cancelTimer()` and call `stopStreaming()` instead, so the tick restarts the controller's refresh. I also rewrite the comments to describe this. The NSE branch, which calls `requestPeerMarketFeed(nsePeerModels)`, is left alone.

Several things still need a look. First, whether `startPeerRatesTimer()` becomes dead and should go. Second, what `cancelTimer()` actually cancels. Third, how `stopStreaming()` behaves on the tick when no controller has been created yet or the BSE list is empty. Fourth, whether replacing a controller stops the old one's timer. A test should check that after peers load, only one rate request goes out per interval. It should also check that a holdings tick or a controller replacement does not leave an earlier refresh still running.